In the shop grid screen, the item click handler and the adapter's getView use placeholder parameter names such as i, l, view and viewGroup. That makes it hard to tell which value is a position, an id, a recycled row or the parent. The same problem exists in other list screens. Readable, conventional names are wanted so maintainers can follow the code quickly. Behaviour must stay exactly the same.

Right now ShopOnlineFragment's OnItemClickListener takes (adapterView, view, i, l). It uses i to look up shops.get(i).getUrl(), passes that to SingleTonModel.setFeedLink and then swaps in ShopOnlineWebview. The adapter's getView(int i, View view, ViewGroup viewGroup) inflates shop_online_item when view is null, fills tv_shopName and iv_shopImage for getItem(i), and returns view. Nothing here is broken, but the names hide what the values mean. In getView especially, "view" could be mistaken for a freshly created row rather than a possibly recycled one. I'll use the standard Android names: position and id for the click callback, and position, convertView and parent for getView. I'm not extracting helpers or adding a ViewHolder, because that would change structure and go beyond a naming cleanup.

This is a pure rename, so the null check on convertView, the inflate call that passes parent with attachToRoot false, and the Picasso load all stay the same. I need to update every use of the old names inside each method so nothing is left pointing at a stale identifier. NewProfileFragment and FAQFragment get the same renaming of their listeners so the project stays consistent. NewsModel's "extra" field becomes "time" to match getTime/setTime. No new test is needed. The existing click and rendering behaviour should simply be unchanged.